When a user picks someone from the mention suggestion list, the mention span stops one character short, so the last letter of the name is not styled or tracked as part of the mention. Mentions should cover the whole name. Also, picking an entry with no name should not leave the edit text stuck in click-processing mode.

Right now, when an item is clicked, the name comes out of the hash map and is wrapped in a SpannableString. Then a MentionSpan is set from 0 to mentionUserName.length() - 1 with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). The end index is exclusive, so this leaves out the final character. The comment beside it even says "abc" gets only "ab". The fix is to use length() as the end, so the span covers the full name, and to correct the comment to match. The suggestion click listener in the other place has the same off-by-one with selectedId.length() - 1, so I fix it the same way there.

On the null-name path, the early return exits without inserting anything. It also leaves winsetMentionEditText.clickProcessingEnabled as it was. I clear that flag before returning, probably matching what the normal path does later on. Tests should check that the span end equals the name length, including for one-character names (the old code made those zero-length). They should also check that a null-name click resets clickProcessingEnabled.